The game-stat tests never check how finished and failed tasks end up in the stored data. A finished task should be saved as not failed with an empty message. A failed one should be saved as failed with the reason it was given. Without a test, a regression would go unnoticed.

The existing test in GameStatFacadeTest already reads the stored file after work on "GameDataThread" and checks the account block and the cuid that AccountStore reads back. Task outcomes are not covered there. I plan to extend that test rather than write a new one, because the file, the app key and awaitGameDataThread are already set up in it. I start two tasks. One is finished with onTaskFinished, and the other is failed through onTaskFailed with the reason "timeout". Then I wait on the thread and parse the first record's "tsk" array.

I assert that the array holds exactly two entries. I don't rely on their order, so I loop over them and key each check on the "id". For "lost", "failed" must be true and "msg" must be "timeout". For "done", "failed" must be false and "msg" must be the empty string. Expecting an empty message for a finished task is an assumption about how the facade writes it, and I still need to check that in the code.